The Kusa style grid builds its item and loading-indicator content through an internal Compose runtime helper with a hard-coded numeric key, and through an oddly named singleton holder's numbered getter. This is fragile and unreadable. The grid should use ordinary composable lambdas and show the same items and loading indicator as today.

KusaStylesGridContent adds the style items to the LazyStaggeredGridScope. Each item's content is wrapped in composableLambdaInstance with key -886456479 and tracked = true, around a KusaStyleItemContent object that captures currentStyles, onStyleSelected, onBackClick and isCardTintEnabled. The loading item takes ComposableSingletons_KusaFragmentKt.INSTANCE.getLambda_8(). Its name says nothing about what it draws, and it ties this class to a singleton holder that probably will not survive the Kusa fragment code moving into its own files. composableLambdaInstance lives in androidx.compose.runtime.internal and is not meant to be called by hand.

I will pass a plain lambda that takes the index and calls a composable item function with the same four captured values. The loading item gets a lambda that calls LoadingIndicator(). After that the internal import can go. I should check that the item composable exists with that signature and that LoadingIndicator is reachable from this package. The contentType, span and key arguments stay as they are, and so does the rule that the loading item appears only after at least one style is shown. A test should check that each style renders and that selecting one still reaches onStyleSelected. It should also check that the loading item appears only while more styles load and the list is not empty.